The benchmark test taps the benchmark button, confirms the dialog, and reads the next started activity right away. It does not give the main looper any delayed work time to run first. It also reads the log files with its own raw file-reading code, which other tests repeat. The test should wait for the launcher to settle before checking the result. It should also use the same small test helpers as the other tests, so the suite stays consistent and less flaky.

Right now the helper that starts a benchmark taps the video tab and the benchmark button, then clicks the dialog's positive button and calls getNextStartedActivity. The tap helper only runs what is already queued on the main looper. Anything the launcher posts with a delay after the confirm click may not have run yet. I want to idle the main looper for about a second after the confirm click, which is what the compat-mode test in ConfigTomlTest now does after its confirm. LaunchReportTest is gaining shared static helpers: idle(ms) wraps idleFor on the main looper, and read(file) returns a file's contents as a string. Using those lets me drop this test's Looper and Files imports.

The behaviour the assertions check stays the same. The pass order is still "AaBbBbAa", no game activity is started, the message still mentions "B +20.0% frame time", the benchmark log still contains "B +20.0%", and the game log still contains "[bench] summary: ". I should check that a one-second idle doesn't push the benchmark flow past a step the test expects to catch.